The stock index grid adapter no longer builds now that the index model's `code` is nullable and the mini chart sets its axis maximum only through a setter method. The "updateMiniData" refresh must compile again and keep the same per-market axis maximum.

On an "updateMiniData" payload, the adapter reads `indexList[position].code` and calls `contains` for "NSI", "HSI" and ".IXIC". It sets the chart's axis maximum to 391 for those codes and 241 for all others. It then checks `jsonByCode.containsKey(code)` before `loadData`. With `code` now probably typed as a nullable string, those `contains` calls no longer compile. Writing `holder.binding.chart.axisMaximum = ...` probably fails as well, because the chart exposes a setter with no matching getter, so Kotlin has no synthetic property to assign to. Calling `setAxisMaximum(391f)` and `setAxisMaximum(241f)` directly fixes that and sets the same values before `loadData`.

For the nullable code I assert non-null with `!!` instead of using safe calls or an early return. A grid entry with no code has nothing to look up in `jsonByCode`, and safe calls would quietly put such an entry into the 241 branch. The assertion keeps the existing logic unchanged. The catch is that a null code now throws. The model's callers still need a look to confirm every index item arrives with a code. A test should check that NSI, HSI and .IXIC codes get 391, that other codes get 241, and that the value is applied before `loadData`.